Inserting a calendar reminder that has no BID into the system calendar currently makes us invent the row _ID ourselves, using a 32-character GUID from an internal framework helper. The Reminders table's _ID is the provider's row key, so a GUID string there is wrong, and it also ties this DAO to that framework library. Reminders without a BID should be inserted with the _ID left for the calendar provider to assign. The save-or-update path should also cope with a reminder that has no BID rather than querying with a null argument.

Right now `insert` reads `info.getBID()`. If it is blank, it replaces it with `ValueHelp.Get32GUID()` and always puts that value into `CalendarContract.Reminders._ID`. The reminders table in the calendar provider keys rows by its own _ID, so a generated GUID string is not a sensible value. It is also the only reason this class imports `ValueHelp`. The save-or-update method further down queries `CALANDER_REMIDER_URL` with `_ID=?` and `info.getBID()` as the selection argument, with no null check. A reminder without a BID would pass a null selection argument there, which the resolver probably rejects. The exception would then land in the surrounding try rather than falling through to insert.

The fix is to stop supplying an _ID when we don't have one. In `insert`, I'll put `_ID` into the ContentValues only when the BID is non-empty and otherwise let the provider assign it. With that change the `ValueHelp` import goes away. I considered keeping a generated id but switching to a numeric one, but inventing keys for the provider's own table is the actual problem, so I'll skip it. In the save path, I'll run the existence query only when the BID is non-null. Otherwise the cursor count stays 0 and we go straight to `insert`. An empty-string BID still runs the query, finds nothing, and inserts without an _ID. That is acceptable.

A caller that relied on the GUID being the row key won't get the new id back from this method, and that probably deserves a look elsewhere. Tests should check three things. A blank or null BID produces an insert whose ContentValues lack `_ID`. A present BID is still written as `_ID`. A null BID in the save path skips the query and inserts.